The rule for which categories get reset after an emergency hold or a successful request is written out twice in the home screen: same three ids, same reset. If someone adds or changes a service category in one place and forgets the other, the two paths will disagree about what stays selected. Keep the behaviour identical but keep the rule in one place.

Two places apply the same rule in Home_Fragment. One is the emergency-hold path, which clears is_requestAmbulan, is_homecare and is_covid. The other is the success branch of the send request, which clears id_sift and namaPasien. Both check whether id_kategori is 43, 723 or 1068 and, if so, set it to 0. Only the success branch explains why: the service categories (homecare, ambulance or bus, covid) are reset, but a category picked with the police, fire or disaster button stays selected for the next hold. That is a duplicated magic-number check, and the two copies could drift apart.

I'll move the check into one small private method whose doc comment carries that explanation, and call it from both spots. I'm not adding named constants for the three ids, because the method now holds the only copy of them and the comment names what they mean. The behaviour has to stay the same. Any other id_kategori value is left alone, and the call sits where the old block was in each path, so ordering relative to the flag resets and to reading the JSON data doesn't change. A test should confirm that each of 43, 723 and 1068 becomes 0 after a hold and after a successful response, and that a police, fire or disaster category id survives both.